The server health card no longer matches the tile components it draws. Disk, memory, load and uptime tiles now take their data and their modifier separately, and the memory tile has a new name. The card must build and show the same tiles as before.

`HealthCardContent` builds a list of `@Composable (Modifier) -> Unit` lambdas, one for each non-null value: worst disk, memory percent, load, then uptime. That gives zero to four tiles. Each lambda calls its tile with the data and the modifier as one argument list. The tile components have been reshaped so the data goes in first and the resulting object is invoked with the modifier, probably in the same style as this card's own operator `invoke`. The memory tile is also now called `MemoryTile` instead of `MemTile`. So every call site here needs to change.

I keep the list's lambda type and the order unchanged. Only the body of each lambda changes to construct the tile and then apply `m`. Storing the tile objects directly in the list would be an alternative, but then the Row and Column layout code that consumes the list would also have to change, and I don't need that. The per-CPU load still comes out null when `cpus` is missing or not above zero. A test should pin down the tile count and order for each mix of null fields, including load with zero CPUs.